When the user finishes picking a gender on the sex-complete screen and the server reports success, the app updates the local user record through a tangle of unclear calls. It writes a fresh entity into one store and patches a model in another. We want the success path to update the cached profile of the signed-in user with the chosen gender, through the same user data provider the rest of the screens use. That way later reads see the new gender.

Today the success branch of SexCompleteQualifications, where errorCode is 0, reaches through `LruCacheKt$lruCache$3`.getFirst.getUrl(). What those names mean is unclear. It builds a new UserModelEntity carrying only gender and passes it to packageBean.update. It then sets gender on userModel, if that model exists, and reads freeMsgCount without using the result. That is two writes to two places, plus one dead read. The AppDataProvider now keeps one provider per uid, and its instance belongs to the signed-in user. It exposes cachedUserEntity(), which looks up the user entity in that repository. So I can set gender once on that cached entity.

If nothing is cached yet, the safe call simply skips the write. The toast and activity.onSexCompleted() still run. I still need to check whether writing to the entity is enough to reach observers of loadUser, or whether refresh() is also needed. The UserModelEntity import goes away. A test should confirm that after a successful result, AppDataProvider.instance.cachedUserEntity() holds the new gender and onSexCompleted is called.